On the queues landing screen, a collected dialog state can't currently be turned into navigation on its own. The screen's effect only has the plain dialog value. It needs to navigate once for a pending event and do nothing when no state exists yet, without repeating the existing navigation handling.

Today `handleNavigationEvent` takes a `NavController` and a Compose `State` of the dialog. It switches on that state's value to navigate to a destination, and treats null as "no event pending or already consumed." The landing screen's effect probably collects the view model's `dialogState` flow, which yields plain `LandingDialogUiState?` values rather than a `State`. So there is no direct way to feed each value into the existing handler.

Rather than duplicating the `when` branches, I'll add a small entry point, `onDialogPositiveButtonClick`. It ignores null and otherwise wraps the value with `mutableStateOf` before delegating. That keeps one source of navigation logic and matches the handler's existing null semantics. The screen's collecting effect probably still needs a look to make sure it calls this function.

A test should pin down two things: a null state triggers no navigation, and a non-null pending event navigates exactly once through the supplied controller.